The MQTT connection always goes to the configured gateway over SSL, so nobody can run the app or its tests against a broker on their own machine. A developer needs a way to point the connection at a local broker without editing the stored configuration.

Today, when `mqtt.username` is set, `MQTTUtils` builds the server URI as "ssl://" plus `mqtt.ip` and `mqtt.port` and passes it to `NetManager.mqtt().create`. The username serves as both client id and login. The scheme is fixed as SSL and the host comes only from the stored settings, so a plain TCP broker on this machine can't be reached. I'll read a JVM system property, `coreal.broker`, holding a full URI such as tcp://127.0.0.1:PORT, and fall back to the existing ssl:// string when it is unset. The UDP path gets the same kind of override for the device access point.

I want a whole URI here, not separate host and port overrides. The scheme has to change too, and one property is simpler to pass on the command line. Everything else stays as it is: credentials, the state listener, and the rule that no username means nothing gets created. A test should check two things. With the property set, the client connects to the local broker. With it unset, the URI is the same ssl:// form as before.